The movie route with no stored engine should play on ExoPlayer, but today it lands in the MPV movie screen. The default engine should load the account's stored movie and play its stream on ExoPlayer. A playback error should hand off to the fallback engine, so movies play on the default setup.

Today PlayerViewModel3's constructor takes only a context and the watch history manager. RoutePlayers.movie forwards straight to PlayerUtils5.MoviePlayerScreen, which is the MPV screen. So the ExoPlayer side has no way to look up a movie's record or build its stream address. I am giving the view model the movie repository as a third constructor field, `movies: FlowController`, and updating its doc. That lets an ExoPlayer movie screen call loadRecordById and resolveStreamUrl through the view model it already gets from the factory. This beats threading a repository through the route, which passes no view model here. It also beats reusing the MPV screen.

The factory, or the Hilt wiring that builds PlayerViewModel3, probably needs the extra argument, and that still needs a look. The stream extension should fall back from the route's value to the record's container, then to mp4. The existing MPV test should call MoviePlayerScreen directly. A new test should pin down that the stored movie's address on a local server reaches READY on ExoPlayer.